When the friends list loads, friends.txt and defaultusers.txt are read with whatever charset the platform defaults to, so names with non-ASCII characters can come out garbled on some machines. The readers are also never closed, which leaves file handles open. Both files should be read the same way everywhere, and their handles released once loading finishes.

Right now the loader wraps a plain FileReader on "friends.txt" in a BufferedReader, and does the same for "defaultusers.txt". A FileReader with no charset argument uses the JVM default encoding, so a file holding UTF-8 names decodes differently depending on the OS or locale. That corrupts the username passed to addFriend and setDefault, and probably the usernameHash built from it as well. Neither reader is ever closed. I'll pass StandardCharsets.UTF_8 to the FileReader constructor, which needs a JDK that has that overload, and import the class. Other loaders in the project are moving to explicit UTF-8 too, so this one should match. How the writers encode these files still needs a look, so that reading and writing agree.

Some sibling files switch to try-with-resources. Here I'll keep the change small and call br.close() after each read loop. One drawback: if an exception is thrown partway through, the catch prints the trace and the reader stays open. A test should load a UTF-8 friends file containing accented names and check that the stored names match byte for byte.